The give-recognition tests only walk the default path: pick colleagues, a value, its key behaviour and a skill, then write a message and send. Two real behaviours have no coverage. An organisation set to recognise at the behaviour level with skills turned off should go straight from the picked value to the composer, and the post should carry the value and no skills. The composer should also refuse a blank message and stay open when the server rejects the recognition. We want tests for both so regressions in these branches get caught.

Right now the test class has a helper, pickValueSkillAndSend. It starts at SelectValueActivity, checks that Integrity and Courage are shown, clicks Integrity, goes through KeyBehaviorV2Activity and SelectSkillsActivity, picks "Speaks up", reaches RecognitionComposerActivity, sets the message and clicks send. It then waits for MainActivity to start. That one block mixes getting to the composer, sending, and checking the success path, so a test that wants to stop at the composer, or expects a failure, can't reuse it. Separately, the first steps (open from the performance link, pick a colleague, press Next, land on the value list) are copied into theValuesAndEachValuesKeyBehavioursLoadFromTheServer and would be copied again by any new test.

I'm splitting the flow into small pieces instead of adding flags to the existing helper. composeWithValueAndSkill stops at the composer and returns it. send only fills in the message and clicks the send button. pickValueSkillAndSend stays as those two plus the MainActivity assertion, so its callers don't change. valuesFor(name) takes a colleague name and covers everything up to SelectValueActivity, and the values test switches to it. I'm also importing View and TextView so the fully qualified android.view.View references can become plain View.

The first new test needs a different organisation config, so I need an acme() accessor. It looks up the organisation in the fake server store whose profile id is 1. The test sets config.public_value_recognition_level to "behavior" and recognition_config.skills to false, picks Ana Lopez and Courage, and expects the composer to open next, with no key-behaviour screen in between. It should pin down three things: text_view_recognition_value reads "Courage", the stored recognition has value_id 2, and its skill_ids array is empty. Courage being id 2 is an assumption about the seed data that I need to check. I'm also assuming the app reads the config after these store edits, since they happen before the picker opens. That probably holds if the config is fetched when the screens start, but it still needs a look.

The second test covers the composer's two refusal paths. Sending whitespace only should raise the toast "Shouldn't be empty" after the main looper is idled. I'm assuming the composer trims the input, which needs a look. For the server refusal, I remove "recognition" from about.feature_config.allowed_post_types using a JsonPrimitive, then send a real message.

Waiting is the tricky part of the server-refusal check. The request is asynchronous, so I wait until the send button is enabled again and the latest toast is something other than the empty-message text. Once that holds, the activity must not be finishing, no next activity may have been started, and no post with that caption may exist in the store.

If the button is never disabled during the send, the wait could pass too early. Checking for a changed toast covers that, assuming the error path shows a toast at all, which I expect but should confirm. Other tests should be unaffected by the store edits, provided the store is rebuilt per test, which the existing After setup probably handles.